The estimate form's view model is reached from several helper classes, including the initialize-data callback, the fetch-items helper and the item click listener, through a plain `viewModel` reference on the form. That generic name no longer tells a reader which screen's state is in play now that these helpers sit outside the form. The view model reference should get a clearly estimate-specific name. The callback and the other helpers should use that name. What the screen shows and how it behaves must stay exactly as it is.

The initialize-data callback returns early unless `updateView` is set. Otherwise it works entirely through the form it holds. It reads `itemSelectorStyle` to choose between the list adapter, the restaurant adapter and, for any other style, the restaurant image adapter. It feeds that adapter the party and the bill items from `billItemsByUuid`, sorted with one of the `UpdateViewComparator` classes, and does the same for the selected-items adapter. It then walks the bill items to record quantities in `itemCategories`, refreshes the category bookmark adapter, calls `showFormDetails` when `dataLoaded` is true, and finally calls `calculateSubTotalAmount`. Every one of those state reads goes through `a.viewModel`.

The need is about naming, not logic. Once the form's state is read from separate classes, a bare `viewModel` hides which view model is meant. That matters even more where code probably moves between this screen and sibling forms like the sale-return form, which keeps its own `viewModel`. I want the form's property to carry an estimate-specific name. Each helper then reads unambiguously, and a stray reference to some other `viewModel` fails to compile instead of quietly resolving to the wrong thing.

I could leave a `viewModel` getter on the form that delegates to the new property. That keeps the ambiguity alive and lets old call sites linger, so I'd rather do a clean rename. I could also pass the view model into the callback's constructor. The callback still needs the form for its adapters and for `showFormDetails`, though, so a second constructor argument adds coupling without removing any. Reaching the view model through the renamed property on the form is the smallest consistent step.

The rename has to cover every helper that touches the form's view model. That includes the fetch-items helper and the item click listener's scroll logic for `partyIndexMap`, `categoryBookmarks` and `itemSelectorStyle`. The fetch-items helper also switches its bill item recalculation from the static `BillCalculation.calculate` call to the `calculateBillItem` extension used inside `with(billCalculation)`, matching what the sale-return form is moving to. Whatever other helpers or layouts refer to the form's view model still need a look, but the compiler will flag any I miss. Inside the callback nothing changes semantically. The favourite and category mapping, the null-quantity-to-0.0 fallback, skipping categories not already in `itemCategories`, and the `dataLoaded` check all read exactly as before.

A test should pin down the callback's behaviour, not the name. With a favourite item, an item with an empty category and one with a lowercase category, the selected quantities should land under "BEST SELLER ITEMS", "NO CATEGORY" and the uppercased, trimmed name. A null quantity should be stored as 0.0. Categories missing from the map should stay absent. `showFormDetails` should run only when `dataLoaded` is true, and the subtotal should be recalculated every time. For each selector style, the matching adapter should receive the party and the sorted items.